The subtype-prefixed message base in the packet package is called Message2, the same simple name as the plain message base in app.wire. Its read and write hooks are also named differently from that base. Records built on it, such as IntListRecord, are confusing to read and easy to wire to the wrong class. I want one clearly named subtype base whose hooks match the plain base, without changing anything on the wire.

IntListRecord extends packet.Message2 and overrides readBody and writeBody. Each hook calls super first, so the subtype header is handled before the record's own fields. It reads flags8 as a var-long, then a count through readCount, which rejects negative counts and counts above Integer.MAX_VALUE before the int cast, then the pairs. writeBody emits the same fields in the same order. Beside it, the plain base app.wire.Message2 uses readFrom and writeTo. So two classes share a simple name and use two naming schemes for the same job. I am renaming the packet base to a descriptive subtype name rather than aliasing it or bridging the old hooks. A bridge would keep both names alive, and every subclass has to move anyway.

In this file I switch the import and the superclass and rename both overrides, keeping the super calls first. I also update the comments and the hasItems javadoc that mention readBody and writeBody. ValueRecord, TableRecord and the other subtype records need the same edit. Any remaining caller of the old hook names still needs a look. A test should round-trip an IntListRecord, checking that flags and items survive and that the encoded bytes match what the old class produced.